In ProfileNavigationAction, any mode other than 0 to 3 should go back, but it throws an IllegalStateException instead. The back action must navigate back, except while the saved-namecards manager is still running an action. Then the press should do nothing.

Right now ProfileNavigationAction handles modes 0 and 1 for the profile page and modes 2 and 3 for the job map tab. Its default branch throws an IllegalStateException naming the mode. The class comment says that branch means "go back", so any caller that invokes the back action crashes. I want the default branch to do the work itself: call navController.navigateBack() and return Unit.INSTANCE. I'll also update the header comment so it no longer points the back action at a separate class.

There is one condition. If the saved-namecards manager is mid-action, navigating away could leave it half-done, so I read selectedState's value as a ReadResultState and skip the navigation when its busy flag is set. This assumes selectedState holds a ReadResultState whenever the back mode is used. That is probably true for this screen, but the callers building that mode still need a look, or the cast will fail. A test should check two things for an arbitrary mode such as 4: navigateBack runs when busy is false, and it is not called when busy is true. In both cases the result should be Unit.INSTANCE.